The admin controller tests are split across two base classes: ManagerTestSupport for general page helpers and CrudJobsTestSupport for the shared CRUD jobs. On top of that, several test classes keep their own private copies of an xlsx-writing helper for import tests. The duplication makes the suites harder to keep in step. Each module should extend a single base that supplies both the helpers and the standard admin jobs, including writing import spreadsheets, so a module test only declares what is specific to it.

Today this test extends CrudJobsTestSupport and overrides modelKey() and property() to name its edit model and the text column that marks its test rows. It also has a private xlsx(name, rows...) helper. That helper builds Sheet1 under Global.getProfile() + "/upload/test/", splits each comma-joined row into cells, marks the file deleteOnExit, and returns the /profile/upload/... path the import endpoint reads. StationControllersTest has its own xlsx taking String[] rows, so there are two signatures for the same job. I want one base class. I am folding the CRUD jobs into ManagerTestSupport and driving them from prefix(), table(), modelName() and markerProp(). It will log in as admin in a @BeforeEach and supply marker(), count(...) and a shared xlsx helper.

I am keeping the comma-string form of xlsx because it reads more compactly than string arrays. StationControllersTest then has to switch its calls to comma-joined rows. That includes the short-row case, where two missing trailing cells must still produce "请检查，第3行数据不完整！". Splitting on commas means a cell value cannot contain a comma, which is fine for the fixtures here. In this class the import tests keep their HEADER constant and just call the inherited helper. stampsCreator() stays as a per-module switch.

TResForestspotControllerTest moves too. Its extra check that add takes a UUID-shaped id from the column default is dropped there, and I should confirm the base covers it or accepts that. CrudJobsTestSupport probably goes away, along with any other subclass overriding modelKey or property; that still needs a look. The tests to watch are the existing imports: every row after the header gets inserted, and the generated jobs run per module as admin.